In ActionDispatcher, the branches for kinds 10 and 11 cast the target to a row type and keep it in a local named `d`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In ActionDispatcher, the kind 10 branch casts `target` to DiscoverRowViewModelHost and stores it as `d`. The kind 11 branch casts it to InstagramDiscoverRow, also as `d`. Both then pass that local to ViewUtils.findViewModelStoreOwner and force-unwrap the result as `fragmentRef`. The single letter hides the fact that the value is a Discover row. Nearby comments already call it "the row", so `row` fits and reads naturally next to them. I am renaming only this local, in both branches, and each rename stays inside its own `when` branch, so the two cannot clash. I am leaving `fragmentRef` and `vm` as they are. This is part of the same clean-up of unclear local names in the other classes.

Nothing else changes: the casts, the null assertion that throws when no owner is found, and the ViewModelProvider scoping all stay the same. No test needs to change. Existing tests for kinds 10 and 11 should still pass, since the returned view model and the throw-when-unattached behaviour are untouched.